The arrow-style editor in the fill/line formatting area takes its host as a generic panel context, while the sibling format panels (fill color, effects, shape format, position, soft edge) are meant to be hosted by the object task pane itself. The arrow editor should accept and keep the same host type as its siblings, so all of them are wired to one host consistently.

Right now ArrowStyleEditor keeps hostPanel as a PanelContext, and its constructor takes one alongside the AppContext2, container and LineStylePanel. The sibling panels are all moving their host field and constructor parameter to ObjectTaskPane. If the arrow editor stays on the looser type, its owner has to pass a different type to it than to everything else, and any host call that exists only on the task pane is out of reach. I could instead widen PanelContext so it offers everything the panels need, but the other panels already point at the concrete pane, so matching them is the smaller, consistent step.

The signature change ripples to whoever constructs ArrowStyleEditor. Those callers still need a look to confirm they hold an ObjectTaskPane and not just a PanelContext. Every use of hostPanel inside this class must also still compile against ObjectTaskPane. ShapeFormatPanel switches from getObjectType to getSingleObjectType alongside the same type change, so any similar calls here need checking too. The arrow editor's behaviour should not change, so a test should confirm it still builds with a real task pane as host and still applies arrow styles to the selected line.